Tidy up `loadBooks` and the local asset loading in the category book list screen. The code copies every field into a same-named local, uses an unclear `category2` name, and declares `json` as a `var` assigned on a separate line. Behaviour must stay exactly the same: the same request parameters, including the "体育" → "竞技" mapping, and the same asset file.

In `loadBooks`, I see `gender`, `sort`, `category`, `keyword` and `offset` each copied into a local that shadows the property of the same name, and `pageSize` copied into `limit`. These copies only add noise. I can pass the properties straight to `getBooksByCategory` and pass `pageSize` directly where `limit` was used. The mapped value is named `category2`, which says nothing about its purpose. I'll rename it `serverCategory`, because the comment says it is what gets requested, while the title and asset file name keep using the unmapped `category`. That distinction has to survive. The asset path still builds from `category`, not the mapped name.

One thing needs care. The copies captured values at call time, and the properties are read directly afterward. Although the request runs asynchronously on `Schedulers.io()`, the arguments are still evaluated at once when `getBooksByCategory` is called, so nothing changes. In the asset loader, `var json: String` followed by an assignment becomes a single `val`, since it is never reassigned. A test, if there is one, should confirm that "体育" is still sent as "竞技" with `offset` and `pageSize` unchanged, and that the asset lookup still uses "f_体育".